The test helper that runs the main looper until a condition holds always advances the clock by 100 ms per turn. A test that waits out a chain of delayed retry failures needs bigger steps to get there sensibly. Callers should be able to choose the step, while existing callers keep today's 100 ms behaviour.

Today FormatsTestHost.waitUntil passes a fixed Duration.ofMillis(100) to InitTestHost.waitUntil, so every turn of the looper moves the clock by 100 ms until the condition holds. LoadingRulesTest sets up failNext with retries, probably with delays between attempts, and then waits for the first failure to reach the Loaded callback. With 100 ms steps that wait may take many turns, or may hit whatever turn or time limit InitTestHost.waitUntil enforces; that limit still needs a look.

The least disruptive fix is to add a step parameter that defaults to 100 ms, placed before the trailing condition lambda so trailing-lambda calls still compile and other callers stay unchanged. I won't add a second helper or change the default, since other tests may depend on the finer step. The failure wait in LoadingRulesTest will pass Duration.ofSeconds(1), which needs a java.time.Duration import there. A coarser step can overshoot timers, but that test then runs for 60 s anyway and checks the request count, so overshooting is acceptable. The test should still assert the same request count and callback count.